In the favourite teams list, each team row uses its sport's id as the row id. A sport's id can repeat, so two rows can end up with the same id. Every row should have an id of its own, while its model still records which sport it stands for.

Today `toTeamRow` builds each `TeamUiModel` with the sport's `id` as the row id, and puts the same `id` in the `SportUiModel`. Sport ids are not guaranteed unique across rows. The same id could come back in the data, and probably the two sections could overlap. When that happens the list has rows sharing an id, and anything keyed on row id (diffing, stable keys) can confuse them. EmptyTeam already gets its id from `ids.UniqueIdProvider.newId()`, so I use that same provider for team rows.

I keep the sport's `id` in `SportUiModel` so selection and lookup still know which sport a row is. Any code that reads `TeamUiModel.id` expecting a sport id needs a look and should read the model's id instead. The KDoc must say that row ids are unique and that the sport id lives in the model. A test should pin down that rows built from sports with repeated ids get distinct row ids while each model keeps its sport's id.